Permission checks across the app compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. In places a comment has to explain that this means "granted". The checks should read as the named Android constant so their intent is obvious without comments. The behaviour must stay the same.

In `SpeedDialActivity`, the READ_CONTACTS check tests `checkSelfPermission(...) != 0`. If it is not granted, the activity requests the permission with code 102. Otherwise it loads the search contacts via `SearchContactLoadBuilder`. The comment above the check spells out that 0 is PERMISSION_GRANTED, because the literal says nothing on its own. I'll compare against `PackageManager.PERMISSION_GRANTED` instead and import `android.content.pm.PackageManager`. The constant's value is 0, so neither branch changes. I'm using the SDK constant rather than a local one, since that is the documented API and other files can share it.

This is a sweep across the project, not a one-file fix. The same `== 0` and `!= 0` comparisons appear in AppUtils, CallLogDetailActivity, the click listeners, TaskRunnable and AskPopupActivity. AskPopupActivity also has a raw `268435456` flag, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. Each file except AppUtils needs the import. I need to keep the operator direction exactly as it is in every place, because mixing up == and != would flip the logic. No new test is needed. Existing permission-path behaviour should hold: with the permission denied, the activity requests code 102, and with it granted, the contacts load.